Several methods in the IApi Retrofit interface have Java parameter names that don't match the form or query keys they are sent under. gettopupgiftcard calls its UserId argument DayName. The payment Return call names TransID PaymentId. The GoodDay methods call UserName UserId. The four Success readers call prepay_id merchOrderId and merch_order_id paymentId. The Javadoc even warns callers to ignore the names and rely on argument order. I'd like each parameter name to match the key it is sent as, so the interface reads correctly and the warnings can go. The wire behaviour must stay exactly the same.

Retrofit builds each request from the annotation values (@Field("UserId"), @Query("prepay_id") and the rest) and the position of each argument. The Java parameter name plays no part. So today the names are only misleading: gettopupgiftcard's first parameter is called DayName but goes out as UserId, and getBillingpayment's first is called PaymentId but goes out as TransID. getQuestionForGoodDay and getQuestionForGoodDayKBZ name their first parameter UserId but send it as UserName. The four methods that share GET Success (getBookKBZResponse, getQAndAKBZResponse, getTopUpKBZResponse, getsubKBZResponse) are the worst case. Their first parameter is merchOrderId but is sent as prepay_id, and their second is paymentId but is sent as merch_order_id. Because of that mismatch the Javadoc on these methods spells out that the first argument is prepay_id and the second merch_order_id "whatever the Java names say".

The names were probably copied between similar methods and never brought in line with the keys. Someone reading a Success method sees merchOrderId first and could easily pass the merchant order id there, which would send it as prepay_id. The misleading names invite that kind of swapped-argument mistake.

I'll rename the parameters to match their keys: UserId, TransID, UserName, prepayId and merchOrderId. Once the names tell the truth, the comment sentences about argument order are redundant, so I'll drop them. I'll keep the parts of the Javadoc that still add information: which class each Success variant decodes into, and that the GoodDay methods send neither Language nor DayName. Another option is to reorder the parameters to fit the old names. That would change the meaning of every existing call site and risk silently swapping values, so renaming is the right choice. Changing the annotation keys is not an option, because the server expects them.

Annotation values and parameter order stay exactly as they are, so no request changes. Java call sites bind by position, not by name, so no caller needs editing. The one thing to check is whether any caller was written to follow the misleading names rather than the documented order. Such a caller would already be sending the wrong values, and a rename won't fix it. The call sites of the four Success methods probably deserve a quick look to confirm they pass the prepay id first and the merchant order id second. Inside the Success methods, merchOrderId moves from the first position to the second. A careless search for that name across the project would therefore now land on a different argument, though nothing outside the method signature refers to it.

Nothing else has to change along with this. The interface is the only file involved, and parameter names in an interface don't leak into the compiled call contract that callers use. Local variable names at call sites may still carry the old confusion and could be tidied separately. That is not needed for correctness.

A test should pin down that each renamed method still produces the same request. Using a mock server, call a Success method with two distinct values and assert that the first appears under prepay_id and the second under merch_order_id, with Language alongside. Do the same for TransID and OrderId on Return. For the form posts, check that UserId and CardId are sent by gettopupgiftcard and that the GoodDay methods send the first argument as UserName. This confirms the rename is purely cosmetic.